When the multi-share clear dialog is confirmed for the search-by-hotel-name case, the click handler should put the active hotel-name filter back into the name input on the hotel search results screen. It still uses the old field names on the activity and view model, so it is out of step with them and needs updating.

Right now, for the SEARCH_BY_HOTEL_NAME clear case, the handler reads the filter from viewModel.searchRequest.filterBy. When that filter is non-null and its hotelName is not empty, it writes the name into binding.hotelNameInput and then dismisses the dialog. The view model no longer holds the request there; it now lives in viewModel.dataManager.requestBody. The layout binding has also renamed the name field to searchByNameInput. Other classes are moving to the new names too, such as the scroll listener, which now goes through dataManager and hotelAdapter, so this handler has to follow.

I only change the paths. The null check and the empty check stay as they are. After the check I could reuse the local hotelSearchFilter, but the current code reads through the full chain a second time, so I keep that form and just point it at dataManager.requestBody.

A test should cover three cases. A filter with a name fills searchByNameInput. A null filter or an empty name leaves the input alone. In every case the dialog is dismissed.